Screen-size and density helpers are called through an unclear name, b_2, with single-letter methods such as b, k and j. Callers can't tell what these return, so layout code is hard to read and review. The helpers should have descriptive names that say whether they convert dp to pixels or return a screen side.

StrokeTextView sets its default stroke width from com.renvozo.library.h.c.b_2.b(1.0F), and the same call is the fallback for getDimension when the styleable attribute is missing. The name says nothing about what it does. Other callers reach the helper through a separate import, com.renvozo.library.device.b_2. Across the callers, b takes a float (sometimes with a Context) and gives pixels. In other callers k() and j() feed screen-based sizes. Going by PatchedWorldController's width and height maths, they are probably the short and long screen sides. The fix is to rename the helper to DeviceUtils, with dpToPxInt, getScreenShortSide and getScreenLongSide, and point every caller at the new names. I'm renaming rather than adding wrappers so there is one obvious entry point and no duplicated API.

Behaviour must stay the same. The rename only works if both qualified paths, h.c.b_2 and device.b_2, resolve to the same implementation. I still need to confirm that. Comments in StrokeTextView still mention the old b_2.b name, and so do comments in other callers. Those should be reworded later. A check should pin down that dpToPxInt(1.0F) returns what b(1.0F) returned. The build must compile with no callers left on the old names.